The file-copy routines in FileOperations close their source and destination channels through nested try/finally blocks. These are verbose and easy to get wrong. If closing fails after the copy has already failed, the original error is lost. The copies should keep behaving exactly as now and still always release both files. When both copying and closing fail, the first failure should be the one reported.

Both copy paths in FileOperations do the same thing. They open a FileChannel on a FileInputStream for `fin` and another on a FileOutputStream for `fot`, call `dst.transferFrom(src, 0, src.size())`, and close each channel in its own finally, destination first. The behaviour is right, but the nesting is noisy. If `transferFrom` throws and `dst.close()` then throws too, the close exception replaces the real failure. I'll move both channels into a single try-with-resources header. Resources close in reverse order, so `dst` still closes before `src`. If opening the output stream throws, `src` is still closed, as it is today. A failure while closing is attached as suppressed rather than hiding the primary exception. The `result = true` flag stays after the block, so it is set only if the copy completes without throwing. PrintClass.copy has the same nested shape around its streams and gets the same treatment. The project probably already targets Java 7 or later, but that needs a look.

A test should check that the destination bytes match the source after each copy. It should also check that a copy into an unwritable destination throws while still releasing the source file, for example by confirming the source can be deleted afterwards.